The purchase form needs reworking to match the newer shared picker-style forms. Today a line added by mistake cannot be dropped, the save button still reads "Simpan pembelian" while the other reworked forms say "Simpan", and a prefilled suggested quantity such as 12.5 is shown as is, even though goods are bought in whole units. Lines should be removable, the save label should be consistent, and suggestions should round up to whole units.

The purchasing job tests walk the form by visible labels. A user picks supplier and warehouse, adds "+ Katun Merah", types quantity, price and other costs, chooses a pay account, and presses "Simpan pembelian". The test checks the overpayment warning, the duplicate-note prompt, and that a prefilled line keeps 12.5 as its quantity. The form is moving onto the shared picker rows, and the rules test now drives the submit check with a string quantity and nullable price per line, rather than the older problem function that took double pairs. So the job test has to follow the new labels and behaviour.

I want the test to cover removing a line: after adding Katun Merah, tapping "Hapus Katun Merah" must make the "Jumlah: Katun Merah" field disappear, and adding it again must work, so the rest of the flow runs on a fresh line. Both save taps become "Simpan". The overpayment message must stay "Nominal dibayar melebihi total pembelian (Rp 155.000).", and the duplicate-note prompt must stay as it is. For the prefill case, the suggested 12.5 should now show as 13, since the form rounds a suggestion up to whole bought units. I'll note that in a comment so the expectation doesn't look arbitrary. Rounding up, not to nearest, matters: buying fewer than suggested would leave a shortfall. The purchases collection must still reach two records after "Simpan tetap".